Our Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). This hides what the annotation does and confuses readers and tools. The models should use the plain SerializedName name, with JSON mapping kept exactly as it is.

Right now BannerPlacement imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: data, banners, height, id, name, place_type and width. The alias changes nothing at runtime, because Gson reads the real annotation class. The cost is that anyone reading the model has to look at the import to learn that b_2 is the serialized-name mapping. Many other DTOs use the same alias, including Point, PromotionButton, OrderRequest, Note and the others changing alongside this one, so the cleanup should cover all of them together.

I'll drop the alias and use SerializedName directly. The JSON keys, property types and defaults must stay byte-for-byte the same, and so must use-site targets such as @field: in AttributionsResultResponse. Since JSON output shouldn't change, a good test is a serialization round-trip of BannerPlacement that checks keys like place_type and that defaults stay at zero or empty strings.